The live room test only checks that the chat holds the user's message and the joined text. It never checks that someone in the room can actually see them. On the landscape tablet layout, a chat row or the top bar of listeners could be pushed outside the window or clipped, and the test would still pass. I want the room test to confirm that the user's first chat message sits whole inside the window. It should also confirm that the first audience entry, which the room fetches each minute, shows up whole in the top bar.

Right now the test sends messages and collects their texts through messages(room). The check is a substring match on "hello room" and "一起听". That only proves the adapter holds the data. It says nothing about layout: under Robolectric's default graphics mode the views are probably never measured in a way that reflects the real w1024dp-h600dp-land-mdpi screen, so a collapsed or off-screen row goes unnoticed. To see real layout I switch the class to GraphicsMode NATIVE. After that I advance the driver by 60000 ms, so the room's once-a-minute audience request has had a chance to fill the users RecyclerView. Then I call driver.show(room) to attach the room and lay it out.

I find the chat row by walking the ListView's laid-out children and picking the first whose texts, gathered through Live.allTexts, contain "hello room". Going by adapter position would be wrong here: ListView only creates views for visible rows, and the index of the child need not match the position. The first RecyclerView child in hdyl_include_topbar_users stands for the audience.

The helper assertWhole fails when the view is null or getGlobalVisibleRect returns false. It then compares width×height with the visible rect, which catches partial clipping and not just total absence. The channel player test gets the same graphics mode and a similar visibility check. So driver.show must exist and lay out an activity on the shared driver; that still needs a look.